The ApiResult-unwrapping flow collectors, including SpuRecommendPageCollector, name the wrapped FlowCollector they forward to `collector`. Inside a class that is itself a collector, that name doesn't say which side of the flow it is. The wrapped target should be named clearly as the downstream, consistently across all of these collectors.

Right now SpuRecommendPageCollector takes a private constructor property called `collector` of type FlowCollector<PageEntity<SpuRecommendPageEntity>>. On ApiResult.Success it emits the cast payload to that property, and the Error branch handles failures. The class is itself a FlowCollector<T>, so reading `collector.emit(...)` inside its own `emit` is ambiguous. The same pattern appears in the order-list, order-tab, subject-category, submit-order, goods-comment and favorite-edit collectors, and in the two private collectors inside LocalImageTextVM. I'll rename the property to `downstream` in every one of them so they read alike.

Because the property is private, only its uses inside each class change. Call sites pass the argument by position, probably, so they stay as they are. I still need to search for any named-argument use of `collector =`. Behavior doesn't change: same payload cast, same error path. Existing tests should keep passing, and checking that only Success payloads reach downstream covers it.